The UI tests that walk through betting screens press each control by calling performClick and then AppRun.settle by hand. The settle count differs from step to step, sometimes one pass and sometimes two, and a few presses have no settle after them. That makes the tests noisy, easy to get subtly wrong, and hard to read. A tap in these tests should be one call that presses the view and lets the app finish reacting, applied the same way across the suites.

Right now every step in CyraDexBetTest's enterBet and in confirmedBetIsPlacedAndPaid reads as `view.performClick(); AppRun.settle(n)`. Most keypad and bet-option presses use settle(2). The final keypadAdd, the launcher tile and the confirm button use plain settle(). In other suites the pattern drifts more. BetTwoTest presses its keyboard keys with no settle between them, and HistoryTest clicks a tab and then idles the looper itself. The pairing is purely mechanical, so it belongs in AppRun as one tap helper that clicks and then settles. The tests then state only which view is pressed.

Keeping performClick and tidying the counts by hand would leave the same trap for the next test. A single helper puts the settling policy in one place. The edge case is the count. Some steps used settle(2) because a click posts follow-up work, such as a RecyclerView rebind or a keypad update. The helper's settle should therefore be at least as thorough as the old settle(2), or the steps that used it could miss state. I still need to check that AppRun.settle with its default does that, or give tap its own deeper settle. The loop over pools taps the first `pools` children of betOptionRecyclerView in turn and must still find those children after each tap.

PoolCutOffTest, RandomNumbersTest, BetTwoTest and HistoryTest get the same treatment. Tests should keep pinning their existing outcomes unchanged: "MYR 5.00" on the confirm screen, the placed round "1234", and the blocked bet. That way any behaviour change caused by the helper shows up as a failure.